In `getTokenQuantity`, each early return for a missing wallet, address or balance set produces zero by casting null to a nullable BigDecimal and calling `orZero()`. It works, but it reads as a puzzle and repeats three times. The fallback should be a plain zero value so the intent is obvious and behaviour stays the same.

Right now `getTokenQuantity` bails out at three points: when `getSelectedMultiWallet()` is null, when `selectedAddress` is null, and when `getBalanceData(false, address).getOrNull()` is null. Each time it returns `(null as BigDecimal?).orZero()`. That builds a null only to turn it into zero. The comment above says zero also covers "unknown", and that contract should hold. The awkward form probably exists because no zero constant was imported, so `orZero` got borrowed as a way to produce one.

I plan to import `zero` from `app.wallet.util`, next to `orZero`, and return it directly. I'm not adding a local `BigDecimal.ZERO` because the shared helper keeps zero consistent with the rest of the wallet utilities. I still need to check that `zero` has the same value and scale as whatever `orZero()` falls back to, so callers comparing with `equals` see no change. `orZero` probably stays imported for use later in the function. A test should mock each of the three missing cases in turn and assert the result is zero.